The navigation drawer's item handler is hard to read and maintain, and it probably does not build. It uses the header helper type without importing it. It calls string and drawer helpers through short, unclear names whose purpose cannot be told from the call site. Its inset comments call the item list the header and the header container the menu, which points readers at the wrong view. The file should compile and read clearly: named helpers, plain drawer calls, and accurate comments. The drawer, the insets and the support email should behave exactly as they do today.

The handler does two jobs. It applies window insets to the navigation view, and it reacts to drawer menu selections: settings, store, the support email, and finally closing the drawer. The logic itself looks sound. The trouble is in how it is written. The code already declares a local of type NavigationHeaderHelper, but nothing imports that type. The string work goes through V_2.c, V_2.e, V_2.h and o_2.D, and nothing says what those do. The drawer is closed through DrawerLayout.d, b and i. So my first step is to add the missing import, and then to put every one of these calls on a name that explains it.

For the string helpers I want one small text utility rather than a scatter of one-letter classes. PathUtils.concat covers both joins: the "Android SDK " prefix with the SDK level, and the upper-cased manufacturer with a space and the model. PathUtils.buildMessage returns the StringBuilder for the email body, because the code appends the version to it afterwards. The argument order needs care. The old SDK call passed the integer first and the prefix second. In the new form the prefix comes first, so the text still reads "Android SDK" followed by the number. The model-versus-manufacturer test becomes StringsKt.startsWith(model, manufacturer, false), which is the standard Kotlin function and reads as what it is. I still need to confirm that o_2.D really was a case-sensitive prefix check. If it ignored case, the flag must be true.

For the drawer, DrawerLayout already offers findDrawerWithGravity, closeDrawer and gravityToString. Using those names is clearer than any wrapper I could write. Behaviour stays the same: look up the drawer at gravity 3; if one is found, close it with animation and return true; if not, throw the IllegalArgumentException whose message carries the gravity as text. MainActivity's old TAG field is being renamed to pendingMidiUri along with MainActivity's own rename work. The read here has to follow that rename, or the file will not compile.

The inset comments need rewording rather than code changes. In NavigationHeaderHelper, headerView is the view whose padding gets set, and the comments elsewhere describe it as the item list. menuView is the header container, and it also receives the insets through M_2.b. The top inset goes to the list only when menuView has no children and fitTopInset is set. Otherwise the header sits between the list and the status bar. The top padding changes only when lastTopInset differs from the new value. The bottom padding is applied on every call. I will say all of this in the comments and leave the field names alone. Renaming the fields would reach into the helper itself, and the confusion here is only in how the code is described.

The other edge cases stay where they are. Casting the listener to PurchaseListener still throws if some other listener type is registered. Locale.US still keeps upper-casing independent of the device locale. The pieces of the email body and their order must not change.

A test should check the support email's body: five newlines, the dashed line, "Android SDK" with the level, the device name, then the version. It should cover both device-name branches, one where the model starts with the manufacturer and one where it does not. It should also check that choosing a menu item closes the left drawer and returns true. Beyond that, the file compiling against the renamed MainActivity field is the main thing to verify.